The request-manager subclass for Glide no longer lines up with the Glide classes the app actually ships with. It still extends and overrides the familiar `RequestManager` API, so its overrides don't attach to the real base class. Typed requests then stop coming back as our `GlideRequest`, and options set on the manager aren't converted to `GlideRequestOptions`. I want the wrapper to sit on the library's real request manager. Every load, `as…` call and options update should go through our subclasses again, so the chained, typed request API the rest of the app relies on keeps working and building.

Right now `GlideRequests` extends `com.bumptech.glide.RequestManager` and overrides `setRequestOptions` (protected and synchronized), `as`, `asDrawable`, the three `load` overloads and `asBitmap`. It reads the inherited `glide` and `context` fields. The Glide library in this project exposes different names, and the reason for them is unclear. The request manager is `com.bumptech.glide.o_2`, the Glide object is `b_2`, the lifecycle and tree node are `manager.g_2` and `manager.o_2`, the builder is `m_2`, and request options are `W2.e_2`. `GlideRequest` and `GlideRequestOptions` are moving onto these names, so this class has to follow or the set won't fit together.

I'll keep it as a thin subclass and map each override to its counterpart, rather than wrapping the manager and delegating. Options go to `q`, the typed builder to `i`, drawable to `k`, and bitmap to `j`. The load overloads now carry distinct names, so I match them by parameter type: `m` for `Bitmap`, `o` for `String`, `n` for `Integer`. The glide and context values probably live in the base's fields `a` and `b`, but I still need to check that. `q` has to be declared public here, probably because the base declares it public. I'm dropping `synchronized` to match the signature. Whether the base does its own locking still needs a look.

The casts depend on `i` always returning a `GlideRequest`. `k` calls `i` directly. `m`, `o` and `n` call super, which probably routes through `k` and therefore `i`, but I should confirm that in the base. `j` returns a raw `m_2` and casts to a raw `GlideRequest`, so callers lose the `Bitmap` type argument and get unchecked use. For options, an instance that is already a `GlideRequestOptions` passes straight through. Anything else is copied into a new one with `copyFrom`, which takes `W2.e_2` and calls `super.a` directly.

Alongside this, the sibling request and options classes and callers such as `GalvaVioAction` move to the new names. Whatever constructs `GlideRequests` probably needs its constructor argument types checked. A test should pin down several things:
- `i` returns a `GlideRequest` bound to this manager.
- The results of `k`, `m`, `o`, `n` and `j` are all `GlideRequest` instances.
- `q` given a plain `W2.e_2` ends up storing a `GlideRequestOptions` carrying the same settings.
- `q` given a `GlideRequestOptions` stores that same instance.